Every lookup of a single record through the query executor's `first` call has to cast its result back to the record type, even though the query was already built for that type with `Query.create(SubjectRecord.class)` and similar. These casts appear throughout the subject repository and the questionnaire helper. They add noise, and they hide type mistakes until runtime. I'd like a single-record lookup to give back the query's own record type, so callers can assign it directly, and so a mismatch between the query and the variable is caught when the code compiles rather than by a `ClassCastException`.

Right now every single-record lookup in this repository follows the same pattern. It takes the `Database` from `EngagementApplication.engineOf(context)` or from `store()`, builds a typed query such as `Query<SubjectRecord>` or `Query<StudyRecord>`, casts the database to `QueryExecutor` and calls `first(query)`. It then casts the result to `SubjectRecord`, `StudyRecord`, `Lesson`, `AssessmentRecord` or `Language`. That final cast is only needed because `first` does not pass the query's type parameter through to its result. The information is already sitting in the `Query<T>` argument, and each caller has to restate it by hand.

For these call sites to compile without the cast, `first` must return the element type of the query it receives. The natural shape is a method that is generic in `T`, takes `Query<T>` and returns `T`. Before I rely on that, I still need to check the executor interface itself. If `QueryExecutor` turns out to be a generic type, then calling through the raw `(QueryExecutor) database` cast would erase the method's signature, and the result would come back as `Object` again. So the type has to live on the method, not on the interface. I'm deliberately leaving the `(QueryExecutor) database` cast alone. Changing how `Database` relates to the executor is a separate and wider question, and the casts on the result are the repetitive part.

Removing only the downcasts keeps runtime behaviour the same at every site. The `Query.create` calls, the `whereEqual`, `whereLessThan` and `orderBy` filters, and the various `limit` settings (`1`, `Integer.MAX_VALUE`, or the `code` argument) are unchanged. Null handling is also unchanged. A cast on null yields null, and so does a direct assignment. The questionnaire-id lookup by `QuestionnaireGlobalIdentifier` still returns nothing when `lesson` is null. The assessment status lookup still branches on `record != null`. `subjectRecord.language` still becomes null when no stored language matches `response.Language.Id`. The two places that dereference `subject` right away, clearing `alreadyEnrolled` and `unauthorised` or setting `name`, assume the record exists before and after. Typing does not change that.

What does change is where a mismatch surfaces. Today, if a query built for one class were assigned to a variable of another, the cast would compile and fail at runtime. With a typed return, the compiler rejects it. That is the main practical gain beyond readability. It also means any caller that was quietly relying on the cast to coerce an unrelated type will stop compiling. I'd want to find out about those now rather than later.

The same pattern exists outside this repository. `QuestionnaireHelper` looks up `priorVersion` as an `AssessmentRecord` in the same way, and its cast goes too. I should probably search the rest of the project for other `first(` calls that still cast, so the style is consistent. Redundant casts would still compile, so the compiler won't point them out for me. Callers of the static and instance `loadStudy`, `loadPrimaryStudy` and `loadSubject` variants keep their signatures, so nothing downstream needs to move.

There is little new logic to test here. Tests should pin down that `first` returns an instance of the queried record type when a matching row exists, and returns null when none does. The null cases that callers branch on deserve coverage in particular: the questionnaire lookup by global identifier, the assessment status lookup, and the language resolution. A successful build of all affected call sites is itself most of the check that the typed return is wired correctly.